The menu screens compare and set their internal state with raw integers. ProfileMenu states are checked with `getState() == 0` and set with `setState(0)` or `setState(4)`, and MainMenu, BoardSelectionMenu and ClubSelectionMenu modes are set with `setInternalMode(0..4)`. A reader cannot tell which screen a number means without opening the menu class, and a mistyped number goes unnoticed. The back-button handling in the game activity is one of the worst places for this. Every such call site should use the menu classes' named state constants, and behaviour must stay exactly the same.

In the activity's back handling for game state 24 (the profile screen), there are two nearly identical blocks, probably one per input path. Each block first checks ProfileMenu.HIDE_PLAY_BUTTON. Then it asks whether `getProfileMenu().getState() == 0`. If so, it navigates away, to the main menu or to ProfileMenu.PrevousState. If not, it calls `ProfileMenu.getInstacne().reset()` and `setState(0)` to fall back to the base profile view. The literal 0 means "normal menu", but nothing in the code says so.

ProfileMenu defines, or now exposes, named constants for its states. The ones in play here are NORMAL_MENU, EDIT_PROFILE, AVTAR_SELECTION and STONE_SELECTION. Other call sites use them with these mappings: STONE_SELECTION where 4 was used, and EDIT_PROFILE and AVTAR_SELECTION where 1 and 2 were used. The back handling only ever deals with the normal state, so in this file I replace each comparison against 0 and each `setState(0)` with ProfileMenu.NORMAL_MENU. That makes four comparisons and four setters across the two blocks. This is a pure rename. It is only correct if NORMAL_MENU equals 0, so I need to check its value in ProfileMenu before relying on it. The same applies to the MainMenu, BoardSelectionMenu and ClubSelectionMenu mode constants used elsewhere.

I considered an enum, but getState and setState take and return ints, and changing their signatures would spread much further than a readability pass should. Named int constants keep every signature and value the same. I am deliberately leaving the game-state integers alone: `getGamestate() == 24`, `== 2`, and `PrevousState == 2`. They belong to MancalaCanvas's state machine, which is a separate and larger cleanup. Mixing that in here would make this change harder to verify as behaviour-neutral.

The same substitution has to be made everywhere those menus' states are touched. That includes the profile button, edit-flag, stone, avatar and detail controls, the alert box helper, and the main-menu and board-selection controls and menus. AlertBoxButtonHelper needs a new import of ProfileMenu for this. Some existing comments still describe the condition as "state 0". They are not wrong, but it would be better to word them in terms of the normal menu. I should also search for any remaining `setState(`/`getState() ==` or `setInternalMode(` calls that take literals, since other files are involved too.

For tests, the key thing to pin down is that the behaviour is unchanged. From state 24 in the normal profile state, back goes to the main menu when playing with a friend, and to PrevousState when the play button is hidden. From any non-normal profile state, back resets ProfileMenu and returns it to the normal state without changing the game state. A simple assertion that ProfileMenu.NORMAL_MENU is 0 would also catch an accidental renumbering.